When the user leaves the video player screen, for example by switching apps or locking the phone, the video should pause. When they return, it should pick up and keep playing where it stopped. Playback should not keep running in the background, and the user should not come back to a stalled player.

The player test, videoReachesPreparedTogglesAndBackLeaves, already covers three things in MyVideoAliyunPlayerActivity. Playback starts on its own once the video is prepared. switchPlayerState on the AliyunVodPlayerView toggles between Paused and Started. Back finishes the activity. Nothing checks what happens to the player across the activity lifecycle. I need to make sure the activity's onPause/onStop hooks pause the player and its onRestart/onResume hooks start it again. I probably do this by forwarding those lifecycle calls to the view rather than adding separate state flags in the activity.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive pause().stop() and then restart().resume(). The test should pin down that the state is Paused after stop and Started again after resume. It first confirms the state is Started after the second toggle, so the pause is clearly caused by leaving the screen. I also keep the existing back-press check at the end, so finishing still works after the round trip.